In the poster editor, the bottom sheet for choosing where a picture comes from (gallery, camera or Pixabay search) is still wired to the old colour-choice listener. A tap on one of those options should close the sheet and reach the editor, so the user can add a picture.

Right now `PosterActivity` builds a `ColorChoiceDialogListener(this, 6)` and assigns it to `CustomColorDialog.listener` before showing the sheet, after reading `v.getHeight()`. `CustomColorDialog` is now the picture-source sheet. It declares its `listener` field as `DelegatingListener`. When an item is tapped, it dismisses itself and calls `onMenuAction(choice)` with 0 for gallery, 1 for camera and 2 for Pixabay, and it skips that call if the listener is null. The old listener type no longer fits that field, so the activity has to build a `DelegatingListener` instead.

I am keeping the same arguments, the activity and 6, so whatever that 6 identifies on the activity side keeps reaching it. I still need to check that `DelegatingListener` has a constructor taking an activity and an int. I also need to check how its `onMenuAction` routes each choice back into the editor. Any remaining users of `ColorChoiceDialogListener` need a look too. A test should tap each of the three items and confirm two things: the sheet closes, and the editor receives choice 0, 1 or 2 respectively through the listener built with 6.